The shared drag listener assumes every drag carries the source TextView as local state. Drags that do not, such as text dragged out of a target field, fall into the label-handling code and can crash or disrupt the screen. These drags should be ignored so the target handles them itself.

Right now onDrag in Pref_1_1 casts event.getLocalState() to View without checking it. The comment justifies this by saying every drag here starts from a prefix TextView. That holds for drags started by the long-click listener. It does not hold for drags the system starts on its own, for example text selected inside a target and dragged out. Those drags can carry null or some non-View local state. The listener then treats them as label drags: it colors the layout on ENTERED/EXITED and runs the drop logic on a null or wrong object. It also returns true, which takes the events away from the target's built-in text drag handling.

The fix is an instanceof View guard at the top that returns false. Returning false on each event of that drag, ACTION_DRAG_STARTED included, passes it to the default handling. I could instead null-check inside each case, but that keeps the listener involved in drags it shouldn't touch. The guard, by contrast, also covers a non-View local state, not only null. The comment beside the final return true must now be limited to label drags. The same guard and comment wording should go into the sibling activities' drag listeners so they behave the same. A test should drag text between targets and check that nothing crashes, the background does not change, and the text drop still works. It should also check that label drags behave exactly as before.